The cashback list's scroll listener is written against unclear names (`RecyclerView.n`, method `a`, and layout-manager calls `j()` and `I()`) instead of the public RecyclerView API. It should use the standard scroll callback and layout-manager methods so it is readable and load-more reliably triggers on scroll.

Today `CashbackScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. It fills `adapter.totalItemCount` from `layoutManager.j()` and `adapter.lastVisibleItem` from `layoutManager.I()`. These names say nothing, and the override only fires if `a` really is the scroll callback. I am mapping them onto the public support-library API: extend `RecyclerView.OnScrollListener`, override `onScrolled` and call `super.onScrolled`. `j()` becomes `getItemCount()` and `I()` becomes `findLastVisibleItemPosition()`. That keeps the existing comment true: with `loadMoreThreshold` 1 and 20 items, a load starts once `lastVisibleItem` reaches 19. I leave the trigger condition and adapter fields untouched so only the naming changes.

The same rename has to go through the sibling listeners (item, feedback, simple feedback, paging ones) so the code compiles consistently. A test should scroll a 20-item list with threshold 1 and check that no load starts at position 18, that one starts at 19, and that no new one starts while `loading` is set.